The access-details screen for a medical entity (PodmiotLeczniczySzczegolyFragment) is out of step with the pieces it depends on. Its refresh notification to the previous screen goes through an unclear call on the saved-state handle. The date-range rows are built in a form the list items no longer match. The area header rows need a proper item type. After a change of access, the screen also finishes by hand. I want it to build and bind cleanly. It should still tell the previous screen to refresh under the existing key, and then leave through normal navigation.

Today, when `refreshSignal` fires, the fragment calls `onBeforeFinish()` and then `finish()`. The comment explains the order: finishing removes this back stack entry, so the previous entry has to be told first. The telling happens in the method that reads `navController.previousBackStackEntry`. It calls a method named `h` on its `savedStateHandle`, passing a `Zdarzenie()` and then the key "pl.gov.bellano.ui.wszedzie.odswiez". The name is unclear and the argument order is backwards for a key/value store. I am switching to the plain `set(key, value)` form with the same key and a fresh `Zdarzenie()`, so whatever observes that key on the previous screen keeps working. I am also narrowing `getViewModel()` from `app.base.BaseViewModel` to `PermissionsViewModel`. It already returns that view model, and the narrower type saves callers a cast.

For the exit I am replacing the two-step call with `navigateUpOrFinish()`. This only works if that helper still results in the previous entry getting the refresh event. I have to check whether it calls `onBeforeFinish()` itself. If it does not, the existing comment stops being true and I need to keep the notification in front of it.

The list rows need two more things. Every `DateRangeListItem` now takes a second argument. I pass 9 at each call site: the three fixed rows for authorized employees (RECEPTY, SKIEROWANIA and ZDARZENIA_MEDYCZNE), the single open-ended row built from `dateFrom`, and the rows mapped from `rawAccessPeriods`. The value has to be identical everywhere, or some rows will bind differently. I still need to confirm what 9 stands for. The header rows get a dedicated item type built on `BindableItem`. It takes the area enum and wraps it in a `PermissionAreaModel` for the type-of-access layout, so existing `AreaHeaderItem(...)` calls keep their shape. A test should pin three things: a refresh signal puts a `Zdarzenie` under that key on the previous entry, the screen navigates up, and every date row carries the same second argument.